Loading a meeting's custom terms through the remote-cache path (verb 7) does not give callers a list of the meeting's terms. The rows are treated as a different kind of record, so the glossary a meeting relies on is not available in usable form. The load should return the meeting's terms, each with its spelling, pronunciations, do-not-translate flag, preferred rendering and enabled state. Rows that cannot form a valid term should be skipped without failing the whole load.

Today verb 7 runs the query on remoteCache's dispatcher, casts the result to an iterable of MeetingJson rows and collects MeetingRemoteEntity values through parseMeetingJson. What this query actually reads is meeting_terms rows, and callers want the terms themselves. So I am retyping the loop to iterate MeetingTerm2 rows and to accumulate MeetingTerm. I am keeping the dispatcher choice and the drop-on-null behaviour, which means the list can still be shorter than the input or empty.

I am writing the parser as a private function next to the lambda so the row-to-term rules live in one place. The row holds its pronunciations as a JSON array string. A string that is not a valid array makes org.json throw JSONException, and I turn that into null instead of letting one bad row abort the load. Elements are read with optString, so a non-string entry is coerced to text rather than rejected. The remaining fields are passed straight into MeetingTerm, and the result goes through normalize(). That step is probably where invalid spellings or values become null, and I need to confirm its return type is nullable.

A test should cover these cases:
- a valid row becomes a term with its pronunciations in order
- malformed JSON drops the row
- an empty array gives an empty pronunciation list
- a row that normalize rejects is dropped while its neighbours survive